PeripheralActions only declares its binding helpers: the toggle-button binding, the selected-text stream, and the selectable-text binding. Any implementer has to wire each one up itself, so the behaviour can drift between implementations. The interface should carry shared default implementations that route to the common binding code. Its enabled-state stream should also use the same reactive type that PeripheralControls and PeripheralCatalog now expose.

Today PeripheralActions declares selectedTextStream, bindSelectableText, the toggle-button binding and observeEnabled as bare abstract methods, with observeEnabled returning Observable<Boolean>. The shared helpers in class c already exist: B binds a toggle button, n3 maps a selection stream to text, and A binds a selectable TextView. Implementers have to call them by hand. I'll add a nested final DefaultImpls class of static methods that take the PeripheralActions instance as the first argument and forward to c. This matches how SeekBarControls gets the same treatment. I'm keeping static forwarders rather than Java default methods so callers and the SeekBarControls pattern stay uniform.

PeripheralControls and PeripheralCatalog now return a4.a.m<Boolean> from observeEnabled and observeOnline. PeripheralActions' own observeEnabled has to change to the same type, or the override in PeripheralControls won't compile. Callers such as the new c.z, which passes observeEnabled() and observeOnline() straight into combineLatest, probably still need a look to confirm the types line up. A test should check that each DefaultImpls method passes its arguments through unchanged. For selectedTextStream in particular, the result should match n3 on the same selection stream.